Two bugs on the discipline data screen. Picking a day like the 31st in the date dialog can give the wrong date when the day stored before has a month that is shorter. Also, when the first grades have no classes, the grade picker highlights the first entry instead of the grade actually chosen by default. Both should show what the user or the default really selected.

When the date dialog returns, the code changes mDateStart or mDateEnd in place. It sets year, then month, then date on the existing java.util.Date. Each setter normalizes right away. Say the stored date is the 31st and the new month has 30 days: setting the month rolls it into the next month, and the later day assignment keeps that wrong month. A similar overflow can happen when the year changes on Feb 29. If I set the day to 1 before the year and month, no intermediate state can overflow. Then the real day is applied last. Building a new Date or Calendar would also work, but the comment says the object is changed in place, and other code may hold that reference, so I keep the in-place change.

In the default-grade loop, grades with empty or null classList are skipped. The code then sets mCurrentGradeBean.selectPos to 0 whatever grade was picked. The picker likely uses selectPos as a list position, so it should be the grade's index in mGradeList, which I get with withIndex. Tests should check that a day-31 date moved into a 30-day month keeps the chosen day. They should also check that a list whose first grade is empty gives selectPos 1.